Response handlers such as NoticeListHandler extend a raw ResponeHandler, so onSuccess and onFailure receive a bare Response and every handler has to cast it blindly. Each handler should state the result type it expects and get that type from its callbacks, so a mismatch shows up at compile time instead of as a cast failure at runtime.

Right now NoticeListHandler extends the raw ResponeHandler and overrides onSuccess(Response, Object) and onFailure(Response, Object). It downcasts to DynamicNoticeListResponse before handing off to handleListResult and handleListError. The other handlers in the app do the same with UserItem, UserInfo, MyImpressionCount and CreateCircleCountModel. Nothing checks the downcast, so wiring a handler to the wrong request only fails when the callback runs. I want ResponeHandler to take a type parameter so each subclass declares its payload once. That way the compiler checks the callback signatures, which is better than adding instanceof guards to every handler.

This relies on ResponeHandler being made generic. I still need to check it and every place that dispatches to a handler, because those callers must pass the typed payload. Every subclass has to move in the same step, or it will no longer override the abstract methods. I'll keep the existing casts inside the handler bodies for now, since they are harmless and keep this step small. It's also worth checking whether onFailure can receive null or a different type. A compile-level check, plus a test that a DynamicNoticeListResponse reaches handleListResult, should pin the behaviour.